The countdown box's once-per-second refresh now lives in a separate ticker class, but that class cannot reach the view's handler, ticker, end time, server time offset, finished flag, remaining seconds or clock listener. Without that access the countdown cannot update, finish or notify listeners.

CountView keeps its countdown state in its own fields: uiHandler, ticker, endTime, timeOffset, finished and clockListener. There is also remainingSeconds, which the assignment through CountView.remainingSeconds shows is static. These fields are probably private. The ticker recomputes the remaining seconds from endTime and the offset. It shows 00:00:00 and calls onFinish when time is up. Otherwise it calls onTick and reposts itself on uiHandler after a second. It needs read access to all of these fields except remainingSeconds and write access to finished and remainingSeconds.

I will add small static accessors that take the view as a parameter. This matches how the ticker already calls into the weight-package CountView. Widening the fields themselves would expose more. Because remainingSeconds is static, its setter has no view parameter. I still need to check that refreshDisplay is reachable from the ticker. A test should pin down two things. A past endTime must leave finished true, show 00:00:00 and fire onFinish once. A future endTime must fire onTick and repost the ticker.